In SqlParser, the field that tracks which bound parameter comes next is called `parameter`. It sits beside the `parameters` list, so the two are easy to confuse when reading or editing the code. The field should have a name that says it is the index of the next unconsumed parameter. Parsing behaviour stays exactly the same.

When the parser hits a `?`, it checks whether `parameters` is null or whether the `parameter` index has reached `parameters.size()`. If so, it throws "No value given for parameter " with the index plus one. Otherwise it wraps `parameters.get(parameter++)` in a Literal. The logic is correct, but `parameter` and `parameters` differ by one letter, and the singular form reads like a value rather than a cursor. That makes it easy to grab the wrong one. I'm renaming the field to `nextParameter`, which states its role: the position of the next value to consume. I prefer this to something like `paramIndex` because it also makes the `+ 1` in the message obviously the 1-based number of the placeholder being filled.

The rename changes no behaviour. The null check, the bounds comparison, the message text and the post-increment all stay as they are. I still need to confirm that nothing else in the class uses the old name, for example the constructor or any reset path. No new test is needed beyond the existing ones for too few parameters and for parameter order, which should keep passing.